The places view model's update path is confusingly named. The method that edits an existing saved place is called deletePlace, and its coroutine body is called DeletePlaceBlock, even though it only updates the row. Anyone reading a call site thinks the place gets removed. Update operations should be named as updates.

Right now PlacesViewModel.deletePlace launches DeletePlaceBlock in viewModelScope. That block's own comment says it updates the place's row. The view model also has an updatePlace wrapper that just forwards to deletePlace, plus a comment admitting that deletePlace launches "the update." Callers mix the two names. SearchResultListener, LocationCallback and DialogClickListener all call deletePlace when they mean to save an edited Home/Office or other place. Real deletion is handled elsewhere: DialogClickListener launches PlaceDeleteTask for it. So the name invites someone to use it for removal.

I'll make updatePlace the method that launches the block directly. I'll drop both deletePlace and the forwarding wrapper, so only one name is left, and rename the block to UpdatePlaceBlock. Every deletePlace call site has to switch to updatePlace, and I'll fix the comments too. Behaviour shouldn't change: the same launch arguments and the same block body. A test should check that updatePlace changes an existing row and doesn't remove it.